On the followed-peers list in the doctor moment settings screen, the pull-to-refresh spinner keeps spinning when a refresh returns an empty first page or when the request fails. A failed "load more" also leaves the list's load-more footer stuck in its loading state. The spinner should always stop once a request finishes, and a failed page load should show as failed, so the screen does not look hung.

In getMySubscribe, refreshLayout.setRefreshing(false) is called in only one place: the success branch when pg is 1 and the list is non-empty. If the first page comes back empty, the code calls loadManager.loadEmpty, and the spinner keeps going. The comment there even says so. onFail calls loadManager.loadFail but never touches the refresh layout or the adapter. So a failed pull-to-refresh leaves the spinner running. A failed page beyond the first leaves the BaseQuickAdapter load-more footer spinning, and that probably also blocks any later load-more attempts.

I'll stop the spinner, behind the same null check the success path uses, in both the empty-first-page branch and onFail. I'll also call adapter.loadMoreFail() in onFail when pg != 1. I'm keeping these as small local edits instead of moving them into a shared completion callback, because the callback's structure may not offer one. I'll update the comments so they describe the new behaviour. A test should cover four cases: the spinner stops on an empty first page, it stops on a failed first page, a failed later page marks load-more as failed, and the non-empty path behaves as before.